The user script info dialog is written against short, opaque names. It extends a base class imported as `b3.l.d.r` and overrides or calls methods named `R0`, `F`, `L`, `P` and `D0`. Nobody reading it can tell what the fragment lifecycle is doing, and the code cannot easily be checked against the standard AndroidX fragment API. The dialog should be expressed in terms of the ordinary AndroidX dialog fragment and its well-known methods, with no change in what it shows or how it behaves. The same is being done across the sibling dialogs, so they all read consistently and can be maintained.

Today `UserScriptInfoDialog` extends `r` and builds its content in an override called `R0(Bundle)`. It inflates `R.layout.user_script_info_dialog` through `F()`. It walks a chain of view lookups, tracking the last id so a missing view can be named. It reads the configuration from `L()` to pick the first locale for name and description. It appends warnings for non-empty `grant`, `require` and `resource` metadata through `P(int)`. Finally it hands the scroll view to an `AlertDialog.Builder` created from `D0()`. From how they are used, these calls are plainly the dialog-creation hook, the layout inflater, the resources, string lookup and a non-null context.

I am mapping each one to its AndroidX counterpart. The base class becomes `DialogFragment`. `R0` becomes `onCreateDialog`. `F()` becomes `getLayoutInflater()`, `L()` becomes `getResources()`, `P(id)` becomes `getString(id)`, and `D0()` becomes `requireContext()`. The other dialogs being converted alongside this one use exactly this mapping: the search engine dialog, the dynamic rule editor and the color picker. Keeping the same choices keeps them consistent. For the builder I use `requireContext()` rather than `getContext()`, because the builder needs a non-null context and `D0` was already producing one. The color picker passes `getContext()` to its grid layout manager where it used `A()`, but that is not my concern here. I leave the `f3.t.c.n` and `f3.x.h` property-delegate imports alone. They are about argument storage, not the fragment API, and the other files keep them too.

The main risk is a wrong override. If `onCreateDialog` does not actually override the framework hook, the dialog would fall back to a default empty dialog. `@Override` on it forces a compile check. Behaviour should otherwise be the same, including the null-view error path, the order of the warning lines with their trailing newlines and the final trim, and the OK button with no listener.

Anything else that refers to this class by its old supertype, or calls `R0` on it, probably needs a look. I should also confirm the project pulls in an AndroidX fragment version where `getLayoutInflater()` is available on a fragment. A test should open the dialog with metadata that has grants, requires and resources, and check three things: the title, the localized name and description, and that all three warning strings appear in order with no trailing newline.